The back button on the options screens does its screen-switching work in an override named buildRect, which sounds like layout code, not a click handler. Like its sibling buttons, it should express its behaviour as a click action. It should also use the renamed offset and root-screen APIs, so everything stays consistent and compiles.

ReturnToOptionsButton currently overrides buildRect. That override replaces the game screen's content with a MainMenu when SnormsGame.instance2.isInGame() is true, and with a PlayOptionsMenu otherwise. Its constructor takes a PooledPoint offset and passes it to ButtonThree. The method name misdescribes what it does. The sibling buttons (MainMenuButton2, ReturnToMainMenuButton, SaveGraphicsButton and others) are moving together to an onClick override, to a GridPoint offset type, and to GameScreen.setRoot in place of setScreen. If this class lags behind, it probably either fails to compile or overrides a method that no longer gets called on click.

I keep the branch logic exactly as it is, in game or not, and only rename the override to onClick. I also switch the call to setRoot and change the constructor parameter to GridPoint. This body is identical to MainMenuButton2's, so merging the two is tempting, but that is a separate concern. A test should confirm that clicking the button sets the root to MainMenu when in game and to PlayOptionsMenu otherwise.